On the point-exchange order screen, if a user types a quantity into the count field and then taps plus or minus, the step starts from the last value the buttons set, not from the typed number. Typing 3 and tapping minus should give 2, and the exchange should charge 2 × the unit price. Right now the order can be submitted with a quantity the user never meant.

In PointExchangeOrderSubmitActivity, addCount and minuteCount change a `count` field and then write it back into binding.etCount, and set tvUsePoint to count * productPointPrice. Nothing reads etCount before stepping. So when someone types into the field, `count` still holds the old value, and the next tap steps from that. Typing 3 and pressing minus ends up at 1, and the typed 3 is overwritten. The fix is to re-read etCount at the start of both handlers, with toIntOrNull() falling back to 1 when the text is empty or not a number. Then the existing step logic and the floor of 1 in minuteCount work on what the user actually sees. I could sync `count` from a text watcher instead, but the handlers write back into the field themselves, so a watcher would fire on every button tap. Reading at tap time is smaller and puts the fix where the bug shows.

The test needs a real address picked first so that submitting is possible. Then it types "3" with setText, taps fl_count_minus, waits out the debounce, and submits. It asserts the success toast and that the member's credit drops by exactly 2 × 500, which pins down that the typed value was the base for the step.